The emoticon screen calls `ChatApi` methods named `submitEmoticon` and `retryEmoticon`, even though they perform the text-content check and its follow-up step. Other screens use yet more names for the same two steps. Callers should use one consistently named text-check API so the shared flow is recognisable and maintainable.

Right now the emoticon name flow calls `ChatApi.submitEmoticon(nameText, ...)`. In its callback, a false `create` leads to `ChatApi.retryEmoticon(name, ...)`. The names suggest emoticon submission, but the comment describes a remote check followed by a second step. The same pair goes by other names elsewhere: `checkAccess`/`sendCommand` in the chat input dialog, `checkText`/`filterText` in the team greeting, and `query`, `verify`, `checkContent` and `checkChannel` in other places. I am folding all of these into one `TextCheckApi`, with `checkText` for the first step and `processText` for the second. I prefer that to adding more per-feature aliases on `ChatApi`, since the aliases are what caused the confusion.

In this file only the import and the two call sites change. The `Function2<String, Boolean, Unit>` callbacks and the branching on `create` and `retrySuccess` stay exactly as they are. Any remaining `ChatApi` users in other files need the same rename. I should also check that the new API's callback signature matches. A test should confirm that a false check result reaches the second step and that a true result submits nothing.